Several screens validate numeric input such as coal price, purchase quantity, freight price and weight with a lenient "parse or treat as zero" step. Today that helper lives on one RecyclerView adapter, so activities and other adapters reach into that adapter for it, and one presenter keeps its own copy. The validation helper should have a single shared, neutral home, and the behaviour should stay the same.

Right now MineCloudAda exposes a public static parseOrZero that wraps Double.parseDouble and returns 0 on NumberFormatException. MineCloudItemAct imports MineCloudAda only to call it when checking weight_et (煤价) and number_ets (采购数量). TrOrderItemAda uses it the same way for the logistics price and the weight. CoalGoodsDownOrderP has a private parseBuyCount that does the same job with Double.valueOf. An activity depending on an adapter class just for a string helper is the wrong direction. I'll move the method into DataUtils, which already holds shared formatting helpers, and delete both the adapter's copy and parseBuyCount. I'm not adding a fresh utility class.

In this activity, that means swapping both calls to DataUtils.parseOrZero and dropping the now-unused MineCloudAda import. The call sites still need DataUtils imported, so I'll check the existing imports. Behaviour is unchanged: empty and "--" are caught earlier, a lone "." parses to 0 and is rejected by the <= 0 check, and a negative value is rejected too. A null string would still throw, as before. A unit test on parseOrZero should pin down "12.5", ".", "abc", "0" and "-1".